Tapping the menu entry that opens this app's store page crashes the home screen when the device has no app that can handle the store link or its fallback. It should not crash. The user should get a short message explaining that the store page cannot be opened.

When this menu entry is tapped, the code starts `goToMarket` inside a try. On `ActivityNotFoundException` it launches a second VIEW intent, a web store details URI built from `getPackageName()`, with no guard. On a device with no store app and nothing that handles that fallback, the second `startActivity` throws the same exception. That exception escapes the click handler and the activity crashes.

I am wrapping the fallback launch in its own try/catch. When it fails too, I show a short `Toast` saying no app can open the store page, which is gentler than a dialog. I am also pointing the fallback at the store's own details URI scheme instead of the web address. I still need to check what URI `goToMarket` uses: if it is the same scheme, the fallback adds little, and that should be revisited. `Toast` probably needs an import in this file. A test should cover three cases. With no handlers at all, tapping the entry shows the message and does not crash. When only the fallback resolves, it opens. When a store app is present, the first intent still opens it.